The list listener classes in the setup screen keep their CountryListFragment reference in a field named just `f`. That name tells a reader nothing. Rename it to something that describes the relationship to the fragment. This is a readability-only change, and behaviour must stay exactly the same.

ListMoveListener stores its CountryListFragment in a one-letter field `f`. In onPositionChanged it takes the adapter from `f.listView`, checks that it is a CityListAdapter, forwards the position change, and then calls `f.reloadList()`. ListRemoveListener and ListDragListener use the same `f` pattern. The name hides the fact that the fragment owns these listeners, so I want a descriptive name, and `owner` fits that relationship. I rename only the field and leave it package-private and final. I don't add accessors or route calls through new fragment methods, because that would widen the change beyond readability.

The field is package-visible, so other code in the package might reference `.f` on these listeners. I still need to search for that and update any uses alongside the listener classes. No logic changes. Existing tests that move a row and expect the adapter reorder plus a list reload should still pass, and compiling the package is the main check.